The test suite's support classes each keep their own copy of the sign-in helper. LiveSupport, OrderSupport, BrowseSupport and AccountSupport all sign a seed user in through the app's API and store the tokens and profile the way the sign-in screen does. The copies are identical and can drift apart. Tests in any package should be able to share one sign-in step, which takes an email and password, with a shortcut for Budi.

Right now each package-private support class has its own `signIn` or `signInBudi`. Each one calls `ApiUtils.postService().signIn(Engine.accessToken(...))` and asserts a token came back. It then writes the access and refresh tokens with `Function.writeToken`, fetches the profile with `getProfile`, asserts it is present, and saves it through `Converter.getProfile`. These helpers and their classes are package-private, so a test in `account` cannot reuse the one in `browse`. That is why the code was copied. BackendRule is already public, every live-backend test already uses it, and it owns the seed data, including Budi's credentials. That makes it the natural home for public static `signIn(email, password)` and `signInBudi()`. I prefer it over a new utility class or a common base class because callers already import it. The body stays the same, including both assertion messages, so failures read as they did before.

After the move, I delete the copies and their now-unused imports. AccountSupport.profileTab and tests such as UbahAlamatTest and OrderAktivitasTest need to call BackendRule instead. Other callers of the old helpers probably exist and still need a look. The helpers are static, so they rely on the rule having started the backend first. The existing tests cover that, provided each still signs in successfully.